The category screens (news, point, contact-us, product, video and others) keep the "layout_code" and "layout_name" extras in inherited fields named `subtitle` and `defaultMessage`. The names say nothing about what the fields hold, so anyone reading the screens has to trace them back to the intent extras. The fields should carry names that match the extras they store. Toolbar titles, analytics screen names and onward navigation must behave exactly as they do today.

Today each category activity's onCreate reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. The item click handler splits `subtitle` on commas: the first entry names the next module, and the rest is rejoined as the next screen's layout code. `defaultMessage` feeds setToolbarTitle and the "Menu - " analytics screen name. The behaviour is correct. Only the names mislead, because "subtitle" is really a comma-separated layout chain and "defaultMessage" is really the screen's title. The fields probably live in AbstractActivity, so I rename them there to `layoutCode` and `layoutName`. I update every subclass in the same change, since a rename of an inherited field breaks any activity I miss. I rename rather than add new fields beside the old ones so that there is no drift between two copies.

One edge case needs care. In PointCategory03Activity the click handler already declares a local variable named `layoutCode`. It would shadow the field, so there I write `PointCategory03Activity.this.layoutCode` to read the field explicitly. Other handlers use locals such as `currentParam`, `temp`, `newSubtitle` and `layout`, so they do not collide, but I still want to grep every subclass for a local or parameter that shadows the new names. ProductCategory03Activity stores the param in `categoryParam` and I leave that as it is. A test should pin down that "A,B,C" still opens A's activity with "B,C", and that the toolbar title and analytics screen still use the layout name.